A flexible in-app update from Google Play starts downloading, but the app never installs it. Once Play has downloaded the new version, nothing follows up. That happens whether the download finishes while the app is open or while it is in the background. Users stay on the old version until Play updates the app some other way, so the flexible path does nothing useful. When a flexible update has finished downloading, the app should install it and restart. This should also happen when the user comes back to the app after the download finished.

Right now startFlexibleUpdate calls startUpdateFlowForResult and stops there. Nothing watches the install state afterwards. With a flexible update, Play downloads in the background and then waits for the app to call completeUpdate, so the downloaded update is never applied. onResume only checks for UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and resumes it through startImmediateUpdate. It never checks installStatus, so a download that finished while the app was in the background is ignored as well.

I'll keep an InstallStateUpdatedListener as a field so that the same instance is registered every time. When installStatus is InstallStatus.DOWNLOADED, it calls appUpdateManager.completeUpdate(), which restarts the app. I register it in startFlexibleUpdate before starting the flow, so no state change from the flow can arrive before the listener is in place. A listener alone is not enough, because it only catches events while this manager instance is alive. So onResume also checks appUpdateInfo.installStatus() for DOWNLOADED and calls completeUpdate. That check sits beside the existing immediate-update branch inside the same success listener, and a failed task is still ignored.

Some edge cases need a look. completeUpdate can be reached from both paths, which should be harmless because the app restarts. The new onResume check runs without the isFinishing/isDestroyed guard that the immediate branch has. That seems acceptable since completeUpdate does not need the activity, but I should confirm it. The listener is never unregistered, which probably holds the manager for the activity's lifetime. An unregister call in teardown may be worth adding later. I'm installing right away instead of showing a "restart to update" prompt, which is a deliberate UX choice. A test should pin two things: a DOWNLOADED state delivered to the listener triggers completeUpdate, and onResume triggers completeUpdate when the reported install status is DOWNLOADED.